When someone posts a comment and the post fails (for example through a network error or a server rejection), the text they typed is lost. The input field is cleared as soon as they submit, and a failed post is silently dropped, so they have to retype everything. A failed post should put the typed text back into the field, but only if the user has not started typing something new in the meantime.

Kind 11 in MultiActionTask trims the MutableState text. If it is not blank, it clears the field and launches postComment on the given CoroutineScope. postComment wraps the api call in runCatching, calls onPosted on success, and discards any failure. So the caller cannot tell that the post failed, and the cleared text is gone. The fix has two halves. First, postComment has to report the failure, which I can do by appending getOrThrow to the existing runCatching chain; success still runs onPosted first. Second, the launched block catches the exception and restores the trimmed text. I considered restoring the text inside postComment itself, but that function only receives the thread and the text, not the state, so the caller is the right place.

There are two edge cases. If the user has typed new text while the request was in flight, I must not overwrite it, so I restore only when the field is still empty. Cancellation of the scope also arrives as an exception; I still restore the text then, but I rethrow CancellationException so structured cancellation keeps working. runCatching inside postComment catches cancellation too, and getOrThrow will rethrow it, so the caller sees it. Tests should pin down three things: a failed post restores the trimmed text into an empty field; it leaves newer input untouched; and a successful post leaves the field empty and calls onPosted.